The recommended video sites screen shows each site as a tile with its own name, text and background colours, and an icon that is either a bundled resource or, for ads, a web image. The shared display model cannot describe such a tile yet, so the site list cannot be built from it.

DisplayState today holds a title and a subtitle and little else. VideoSiteAdapter already asks each entry for getName(), getTextColor(), isAd(), getIconRes() and getIconUrl(). It parses the text colour with Color.parseColor, and it loads the icon from the URL only when the entry is an ad and iconRes is 0. Rather than create a separate site class, I am adding these fields to DisplayState, because PrivateSiteActivity passes the adapter a list of DisplayState. getName() returns the existing title rather than a second field, so one value stays the source of truth.

Defaults matter here. iconRes defaults to 0 and ad to false, which sends a non-ad entry down the resource path with id 0. A null textColor would make parseColor throw, so every site needs its colour set. I still need to check how iconUrl and ad get filled, since I give them getters only. A test should confirm that getName() mirrors setTitle, that the setters round-trip, and what the defaults are.